When a user picks a category such as Korean on the Discover screen, the Featured section keeps showing the previous category's videos. It should load the picks for the chosen category. I also want a test that opening a shared series link lands on that series.

In the view model, loadDiscoverySection only fetches a section while its entry in _sections is null or empty. Once Featured or "Trending Hindi Dramas" has videos, onCategorySelected updates _selectedCategory and calls refreshDiscovery, but the filled sections are skipped. So Featured never changes after a category change. Refetching every section on every call would throw away the cache for sections that don't depend on the category. I'll keep the "don't refetch a filled section" rule and have onCategorySelected drop just those two keys before refreshDiscovery runs, then update the comment in loadDiscoverySection to match. A related risk is a stale feed load: a cancelled job whose catch path still writes an error or a default config. So I'll call ensureActive in those catch blocks.

In the Discover test, I'll seed "category_trending korean drama" with a video called "Korean Pick". After tapping Korean, the test should scroll to that title, which shows the section was fetched for the new category. A second test launches with a series link and waits for "Episodes (2)". That confirms the deep link opens series s1.